When a panel refreshes its fields from the flight plan, for example after a camera is picked, the edit boxes get rounded or truncated text. Their text watchers then treat that text as user input and write it back into the plan, which quietly changes stored values. A horizon overlap of 35.6 becomes 35, and extent and vertical overlap drift the same way. A refresh should only display values and never alter the plan. This needs to hold in every settings panel that refreshes this way.

The refresh method in FlightPlanPanel2 sets each bar's progress and calls setText on the matching edit with a formatted value; for camera direction the text is set before the bar. Pitch, height, horizon overlap and direction are cast to int, and camera direction is formatted with %d without a cast. Speed is formatted to one decimal. Vertical overlap is rounded to a whole percent. Extent is truncated, although its watcher rounds. Each setText fires the edit's TextWatcher, which probably parses the text and stores it in the plan. So a plain refresh overwrites the plan with the display value, and the plan loses precision.

The watchers already appear to honour lock flags such as pitchLocked, speedLocked and extentLocked. The FlightSettingsPanel9 comment says a guard raised before the watcher exists makes the first text change get skipped. The smallest fix is to raise each lock just before its setText in refresh, so that one programmatic change is ignored. I prefer this to removing the listeners around refresh or comparing the parsed text with the plan. The flags already exist, and a comparison would still write truncated values whenever they differ. I still need to check that each watcher clears its flag after skipping. Otherwise the user's next edit would be dropped. The switches, the spinner and the bar updates I leave alone.

The same gap exists in FlightSettingsPanel2, FlightSettingsPanel3 and FlightSettingsPanel9 under their own flag names, so they get the same treatment. The test should set a horizon overlap that the boxes show truncated, such as 35.6. It should then trigger a camera pick, which refreshes the panel, and assert that the plan still holds 35.6.